The view binding classes look up their child views through R.ViewIds rather than the standard R.id class. These references need to point at R.id consistently across all bindings, so the bindings resolve IDs the same way as the rest of the Android resource code.

Right now NutritionalValueItemBinding imports ru.dramerex.android.R.ViewIds and uses ViewIds.nutritional_value_item_bottom_text_view and ViewIds.nutritional_value_item_top_text_view inside the labelled missingId block. The other bindings do the same through the qualified R.ViewIds form. ViewIds is an unusual name for the view ID class; Android code normally uses R.id. I switch every lookup to R.id.<name> and drop the now-unused ViewIds import here, since R itself is already imported. I keep the resource names unchanged and do not introduce a local alias, so each binding reads the same way.

The lookup order stays as it is. The bottom view is still fetched before the top one, so if both are missing, the id reported at the break is still the bottom view's, and the existing comment remains accurate. Every binding that still references ViewIds has to change in the same pass, including the ones in files I have not opened yet. It is probably worth a search afterward to confirm none are left. A test should check that bind() succeeds on a layout that has both views, and that a missing view produces an error naming that view's ID.